In GoodsInfo, getAppPayTypeArray keeps returning the old split after setAppPayType changes the pay-type string. Anyone who updates the pay types on an existing object and then reads the array gets stale values. After a set, the array should reflect the new string.

Today getAppPayTypeArray splits appPayType on an escaped pipe the first time it is called. It stores the result in appPayTypeArray and returns that same instance on every later call. setAppPayType only assigns the string and leaves the cached array alone. So once the array has been computed, later changes to appPayType are never seen. The cache is only rebuilt when the field is null, and nothing ever sets it back to null.

The smallest fix is for setAppPayType to clear the cached array, so the next get splits the new value lazily. That keeps the existing caching and shared-instance behaviour. I could also split eagerly inside the setter, but that would run the split even when nobody reads the array. Dropping the cache altogether would change the documented rule that later calls return the same instance. Setting the string to null or "" should still produce an empty array on the next call.

The Javadoc needs updating to say the cache lasts until setAppPayType is called. Other code that writes appPayType directly, or relies on holding the old array, probably needs a look. A test should read the array, set a new string, and check that the returned array matches the new split. It should also check that two reads with no set in between still return the same instance.